The embedded file descriptor in CustomerDetailInfoProtoc is inconsistent with the Java package name it declares, com.quavanor.keduoduo.protocol. The descriptor needs to be valid for that package so the class initialises and customer detail messages work.

The serialized descriptor ends with the file options. That block holds the java_package string, com.quavanor.keduoduo.protocol, which is 30 characters, followed by the outer class name CustomerDetailInfoProtoc. Right now the length prefix on the package string says 28 (octal 034), and the enclosing options block length (the byte after B) is sized to match. So the parser would take a package name cut two characters short and then read the leftover bytes as field data. That probably breaks descriptor parsing when the class loads. The most likely cause is a package rename, possibly together with other files in the change, that updated the text but not the lengths.

I'm keeping the fix in step with the text. The string prefix becomes 036 (30). The options block length goes up by the same two bytes, from '8' to ':'. Both have to move together or the outer message length is still wrong. A cleaner route is to regenerate this class from the .proto with protoc, and I still need to check that the .proto declares the same java_package. The other protocol classes probably need the same check. A test should load the class and assert that getDescriptor().getOptions().getJavaPackage() equals the package. It should also check the outer class name and confirm that a customer detail message, including the sex field, round-trips.